The HTTP calls in the SDK core build their OkGo POST requests through raw types. Every chained `.params(...)` call has to be cast back to `PostRequest`, and each one carries a dummy `new boolean[0]` argument. The role-upload call stacks thirteen nested casts and is close to unreadable. The same pattern appears in the account and phone dialogs. I want these requests written as plain, typed, fluent chains, with no casts and no raw-type warnings, so the code is easy to read and change. The requests must still send exactly the same form fields.

Right now `XTSdkApi` calls `OkGo.post(...)` without a type argument, so the request is raw. Because of that, each `.params(...)` call is wrapped in a `(PostRequest)` cast before the next call can chain. In `init`, the request sends `appId` and `appKey` to `Api.initializer`, and that takes two casts. The role upload to `Api.gamerRole` takes thirteen nested casts, one per field, from `serverId` through `uploadType`. Every `params` call also passes `new boolean[0]` as a trailing argument. That is an empty varargs array, and it is equivalent to passing nothing. None of it changes what is sent. It is just noise, and it forces the file to import `com.lzy.okgo.request.PostRequest` only for the casts.

The root cause is the missing generic parameter. If I supply `String` up front with `OkGo.<String>post(...)`, the builder methods probably return the request's own typed self. Then `.params(...)` chains directly and `.execute(new MyCallback() {...})` lines up with a string-typed callback. `MyCallback` probably extends a string callback; I'll confirm that before I rely on it. With the type in place, the casts go away and so does the import. I'll also drop the `new boolean[0]` arguments, since omitting a varargs argument yields the same empty array.

I could keep the raw request and cache it in a local variable to avoid nesting. That is what the dialogs do today, for example `AccountRegisterDialog` and `BindPhoneDialog`, which store a `PostRequest postRequest` and call `params` on it again. But that keeps the raw type and the unchecked warnings, and it splits one request across two statements for no reason. `BindPhoneDialog` already writes `OkGo.<String>post` and still casts and splits, which shows the split is unnecessary once the type is given. So I'm using the same single typed chain everywhere: in `XTSdkApi` and in those dialogs, in both `bindPhone` and `sendSMS`. The remaining `PostRequest` imports then become unused and should go. Other call sites in the project probably follow the same pattern and need the same treatment.

The main edge case is overload resolution for `params`. OkGo offers several `params` overloads keyed on the value type. Many of the role fields are passed as a ternary that falls back to `null` when `sdkRole` is absent. The compile-time type of each ternary comes from the getter's return type, so the overload chosen should not change when I drop the explicit `boolean[]` argument. Both forms select from the same varargs methods. Still, I want to check that each getter, such as `getRoleLevel`, `getBalance` and `getFightingCapacity`, still binds to the same overload as before. For `sex` and `uploadType`, the ternary yields an int from `.value()` or `0`, and that should stay on the int overload. Null values are passed exactly as they are now. I'm not changing how missing roles are handled.

Behaviour elsewhere stays put. `Utils.saveAppIdAndAppKey` still runs before the request, so the credentials are kept even if it fails. The `onError` handlers that loop over `XTSdkApi.eventListenerList` are untouched, and so are the early-return paths before the role upload.

For testing, the thing to pin down is that each rewritten request posts the same URL with the same set of form fields and values as before. For the role upload, that means checking with a populated `sdkRole` and with null fields, and confirming `sex` and `uploadType` fall back to `0`. A build check should also show that these call sites compile without raw-type or unchecked warnings and without the `PostRequest` import.